After the network returns and the sync service posts the ticket changes that were queued offline (such as an accept), those changes stay in the local queue. The next sync sends them to the server again, so the same accept or other action can be recorded twice. Once the server has taken the changes, the queue should be empty. If the server refuses them, for example because the technician's session has ended, they must stay queued so the next sync can send them and nothing is lost.

The sync path ends by calling `AssistUtils.clearOfflineTables`. That helper clears three tables: it calls `clearVisitorsTable`, `clearAmc` and `clearTaskSync`. The ticket-change queue that the sync service has just uploaded is not among them, so it is never emptied. I am fairly sure the `clearVisitorsTable` call is a slip for the ticket-sync table. The visitors data has nothing to do with this upload, and the queue that was actually sent is the one being left behind. The fix is to clear the ticket-sync queue there instead. I would rather correct the helper than add a separate delete in the service, because the helper is probably where the service already expects all offline queues to be reset after a good upload. I still need to check whether anything relied on the visitors table being wiped at that point.

Clearing must happen only after a successful upload. In the refusal case, where sessions are ended server-side, the post fails. If the clear also ran on that path, the changes would be lost with no way back. I still need to confirm that `clearOfflineTables` sits on the success branch only. The new test is what holds that in place.

The existing test for a queued photo plus a queued accept waits for the server's `offline_sync` list to become non-empty. That is no longer a good end condition, because the clearing happens after the post. I'll make the loop wait until `getAllTicketSync()` is empty instead. The server-side asserts on `ticket_id` 2 and `json_type` "accept" still hold. I'll also assert that both the attachments queue and the ticket-sync queue end up empty.

I'm adding a second test for the refusal. It seeds one ticket-sync row for ticket 2 and ends the tech user's sessions through `endSessions`. The RxJava io scheduler is swapped for trampoline so the request and its failure run on the calling thread. That way, idling the main looper once is enough, and I avoid a polling loop that could pass too early. The scheduler is reset in a `finally` block so it can't leak into other tests. The test checks three things. Notification 100 carries the title "Data Syncing to the Server", which shows the service really ran a sync. The server's `offline_sync` list stays empty. Exactly one row is still queued locally.